The loyalty card fragment assumes the disclaimer container is a LinearLayout when it shows or hides it. That ties the code to one layout type, so reworking the XML container would crash the screen. Showing and hiding the disclaimer should work whatever view type the container is.

When the card has a disclaimer agreement, LoyaltyCardValidFragment sets the text on disclaimerAgreementText, applies Roboto Light, and makes loyaltyCardDisclaimerLayout visible. Otherwise it sets that layout to GONE. Both branches cast the result of findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. It only fixes the container's type. If the layout XML changes that element to another ViewGroup, which is probably part of the related layout work, both branches would throw a ClassCastException at runtime.

I'll call setVisibility directly on the View that findViewById returns, in both branches, and drop the LinearLayout import, which nothing else in the file uses. Casting to ViewGroup instead would also work, but it still adds a type assumption with no benefit. I need to check the layout resource to confirm the id still exists, or findViewById returns null. A test should cover both the disclaimer and no-disclaimer cases and check that the container ends up VISIBLE or GONE without an exception, whatever its type.